Task Manager nodes identify their type with bare integers, such as 1 for folders and 9 for datasets. These are passed to base-node constructors and to findChildNodes/findChildNode. The numbers are hard to read and easy to get wrong, so child lookups can silently miss nodes. Each node type should be referred to by a readable name.

Right now the dataset folder node calls super with 1 and looks up existing dataset children with findChildNodes(9). The RDB object folder uses 1 and 17, the server folder uses 1 and 7, and the router admin uses 4 and 5. The tests use 3, 4, 21 and 22. A comment in the server folder even has to explain "type 1" versus "type 7". A wrong digit would make refresh logic fail to match existing children, with no compiler help. I'll define named constants on VWTaskBaseNode, such as NODE_TYPE_FOLDER, NODE_TYPE_DATASET, NODE_TYPE_RDBOBJ, NODE_TYPE_WFSERVER, NODE_TYPE_ROUTER_ADMIN and NODE_TYPE_ROUTER. Every call site then uses these constants in place of the literals.

An enum would be stronger but would change the findChildNodes signatures across the project. Plain int constants keep behavior identical. Each constant must equal the literal it replaces. Where the database-type literals in the server folder have matching VWCDB constants, I'll swap those in as well. The existing node tests in the other files should keep passing when they look up nodes by the named constants.